AdServices, and the other Retrofit service interfaces, declare their return type through an unclear import, rx.u3cae_2, where callers and readers expect RxJava's Observable. That makes the ad endpoints (config, reportAd, filterGoogle, filterMiad, getSelfAdSplash, reportAction) hard to read. It also makes them hard to chain with normal RxJava operators. Each method should plainly return an Observable of its existing result type, with endpoints and bodies unchanged.

Today every method in AdServices is a POST with a JSONObject body. Each is typed as u3cae_2 of some result: AdConfigResult for config, SelfAdSplashResult for getSelfAdSplash, and raw JSONObject for the reporting calls. That name is unclear and does not match what the Retrofit RxJava adapter works with, which is rx.Observable. The fix is to import rx.Observable and use it as the wrapper on all six methods. The paths, annotations and generic result types stay exactly as they are. I prefer this over adding an alias or wrapper type, because Observable is what the other interfaces converge on and what callers' subscribe chains expect.

The same substitution has to happen across the sibling services too: IspServices, BannerService, MemberService, ShareService and others. PushRecorderService also carries an unclear annotation name where @POST belongs, and HistoryServices where @POST and @Body belong. Callers that referenced u3cae_2 will probably need a look. A test should check that each AdServices method still hits its original path with the JSON body and emits the typed result through Observable.